The score detail screen's pager adapter is named `PagerAdapter2`, which says nothing about what it holds. Give it a name that reflects the task-score tab it serves, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `TrainScoreDetailActivity`, `setupViewPager` builds a single-title array, "任务成绩", and passes it to a private inner `FragmentStatePagerAdapter` called `PagerAdapter2`. The adapter stores the titles and a count. The "2" suffix is unclear and hides the adapter's purpose. Since this is the only adapter here and it serves task scores, I'll call it `TaskScorePagerAdapter`.

The class is private to the activity, so the rename only touches the class declaration, its constructor, and the one construction site in `setupViewPager`. The constructor arguments and the pager and tabs wiring stay as they are. A broader restructuring isn't needed.

Nearby in `TrainScoreFragment`, the click handler's intent variable `beginProjectIntent` is named for the wrong thing. I'm renaming it to `intent` in the same pass, keeping the "trainBean" extra and the project_id != 0 guard unchanged.

There is no logic to test. Compiling and checking that the detail screen still opens with its one tab is enough.